Each downloader screen reacts to every finished download on the device, not only its own. If another app or another screen finishes a download while this one is waiting, the screen shows "finished", hides its progress bar and tries to open a file that may not exist yet. It should respond only when its own download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any download that finishes, so onReceive shows the toast, hides progressBar and opens the file no matter whose download ended. I could check the file on disk or query DownloadManager for the status. The simplest reliable test, though, is to keep the id that enqueue returns in a long field. Then onReceive can compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch.

I'll start the field at -1, and the extra lookup will default to -1 too. Because of that, an intent with no id would still match before anything has been enqueued. In practice the receiver is only registered after enqueue, so this should not come up. The same pattern repeats across the other downloader activities, and they should all get the identical guard. A test should send a completion broadcast carrying an unrelated id and confirm that no toast appears, the progress bar stays visible and no file is opened. It should then send one carrying the real id and confirm all three happen.